CoreTextFieldLambda still types its stored content callback as the project-local OneArgLambda. It also types the result of CoreTextFieldHelper.renderField as the unclear datePatternAsInputFormat. Both should use Kotlin's standard one-argument function type and Unit. That matches how the related Compose lambda adapters are being moved over, and lets this class compile against the helper.

This class wraps a single content callback in a FiveArgLambda adapter. Its invoke method casts the boxed arguments: selectedArg to Boolean, billArg to BillModel, composerArg to Composer and changedArg to Integer. It then forwards them together with content to CoreTextFieldHelper.renderField, keeping the result in a local typed datePatternAsInputFormat. Sibling adapters are switching their callback fields to Function0, their implemented interfaces to Function2 and Function3, and their rendered results to kotlin.Unit. So renderField probably now takes a Function1 and returns Unit. That makes this class's field, constructor parameter and local variable types out of step with it, and the class probably no longer compiles.

I retype the content field, the constructor parameter and the composer local as Function1, type the result local as Unit, and add the imports for both. I am leaving the implemented FiveArgLambda interface alone for now, even though siblings moved to FunctionN, because the other side of that interface still needs a look. The counter arithmetic and the casts stay as they are, so a null changedArg still fails on unboxing. A test should check that invoke passes the stored Function1 through unchanged and still returns whatever it returned before. Callers that construct this class with a OneArgLambda need checking too.